Test fixtures put the currency name into the first field of F.CURRENCY records, but that is not where the CURRENCY layout keeps the name. Any routine that reads the name or a nearby field sees misplaced data, so tests can pass against records that real data would never look like. The fixtures should match the actual record layout.

The rounding tests in EB_ROUND_AMOUNTTest seed F.CURRENCY with the name as the first value after the key, two blanks, and then the decimal count ("2", "0", "3"). The rounding only depends on the decimals, so the misplaced name does not break these assertions. It still leaves the first field holding text that does not belong there, and that could mislead any code path that reads it. The many Part*ApplicationsTest and Part*Support classes make the same mistake with record(1, "US Dollar"). The name probably lives in the third field, so I'll write "", "", name, decimals here and keep the decimals in the same slot, so the rounding results do not change.

In the other fixtures I'll pass the named currency-name field constant from the currency component class to record instead of a bare 1. That way the position comes from the layout definition and is not a guessed index. I'm not doing that in this file because its write helper takes positional values. The assertions here stay as they are: 123.46 and -5.56 for USD, and the "U" and "D" direction cases in directionInCalRoundsUpOrDown. Other fixtures that seed currencies still need checking in the same way.